WordDisplayUtils depends on a set of in-house wrapper types for things the platform and standard libraries already do: markup rendering, themed contexts, dialogs, popup menus, menu dividers and icons, JSON encoding, layout params and small string helpers. The code reaches into their internal fields, and that makes it hard to read, hard to maintain and easy to break. Move this class to the public AndroidX, Material, Gson and markdown-library APIs, and keep the visible behaviour the same: dialogs, menus, rendered notes, web page headers and highlighting should all work as they do today.

The largest piece today is renderMarkup. It drives a parser by hand through the fields of spanRenderer. It walks the plugin list, splits the markup into lines on '\n', '\r' or a "\r\n" pair, finalizes the open blocks and parses inlines for each block handler. It throws if any post-processor is registered. It then renders into a text builder, copies the queued spans onto a spannable, falls back to the raw markup when the result is empty, and finally calls beforeSetText and afterSetText on every plugin. All of that is the standard parse, render, set-text pipeline of a markdown library. I will hold a Markwon instance in a static field named renderer and delegate to renderer.setMarkdown(view, markup). The field rename means whatever assigns it at startup has to assign a Markwon instead. The App class already imports Markwon, so that is probably where the assignment lives, but I still need to check it.

The delegation changes a few edge cases. Null markup used to go to ErrorReporter.fail and return quietly. Now it fails inside the parser, and I will update the javadoc to say so. The "\r\n" line splitting and the trailing-break rule should match what the library's parser does, but I want to confirm that. I also need to check that the library's fallback to raw text for empty output is still on, because the old code did that explicitly.

The other call sites follow the same idea. The themed context comes from MaterialThemeOverlay.wrap. Menu handling checks for MenuBuilder and calls setGroupDividerEnabled and setOptionalIconsVisible instead of writing fields. On API 28 and above I call menu.setGroupDividerEnabled directly, since a separate helper adds nothing there. The search popup uses androidx PopupMenu with getMenu, getMenuInflater and setOnMenuItemClickListener. The notes dialog uses AlertDialog.Builder setters in place of filling a params object. After show(), the neutral button is fetched with getButton(BUTTON_NEUTRAL), and the click listener is attached there, so pressing the button still does not dismiss the dialog. Badge layout params become LinearLayoutCompat.LayoutParams. Headers for the web view are encoded with Gson, and openWebPage accepts any Map, not only a HashMap.

The string helpers are simple enough to inline. Stripping the outer pair becomes value.substring(1, value.length() - 1). In isWrappedInBalancedPair that runs only after the startsWith and endsWith checks. At the example call site it runs only when the text is wrapped in '(' and ')', so the string has at least two characters. If a caller ever passed the same character for open and close, a one-character value would hit an invalid range. That needs watching, although the call I am editing uses different characters. The "<s>" and "<i>" wrapping becomes plain concatenation.

Several names must line up with other files. The methods with AppContext parameters take a plain Context. isOptionEnabled becomes AppPreferences.containsWordInfo, which ItemEventHandler already calls. getSearchLanguageSetting becomes getSearchLanguage, hasAmbiguousForms becomes hasMultipleVariants, MiscUiUtils.isOffline becomes UiUtils.isOffline, and SpaceTokenizer becomes TagTokenizer. I need to confirm that each of these exists with the same meaning. The DesugarCollections import becomes java.util.Collections, and I should check whether it is still used.

Tests should cover the following:
- renderMarkup on markup with "\r\n", a lone '\r', a trailing break and an empty string, making sure the view receives spans or the raw fallback.
- The notes dialog: the neutral button runs its own handler and the dialog stays open.
- The headers extra holds the same JSON for a given map.
- The balanced-pair check still strips exactly one outer pair.
- Menus show their group dividers and icons.